FreeDishBonusView's Butter Knife bindings for its name, config, amount and gift text views carry no view id, so binding can't resolve them. The app should build, and a free-dish bonus card should show its texts again, each field tied to its own view in the layout.

Right now the four TextView fields in FreeDishBonusView (tvName, tvConfig, tvAmount, tvGift) use a bare @BindView with no argument. Butter Knife needs an id for every bound field to look the view up in the inflated layout, so these fields cannot be bound. The same empty annotation appears in FormPickupComponent, SelectBonusView and FormContactsComponent, and those get fixed alongside. I will give each field an explicit resource id and import R from ru.drasazo.marketplace.

For ids I follow the naming pattern already used by SelectBonusItemView and PromoView: tv_free_dish_bonus_name, tv_free_dish_bonus_config, tv_free_dish_bonus_amount and tv_free_dish_bonus_gift. The promo_free_dish_bonus layout probably needs a look to confirm these ids exist on TextViews there, otherwise the required lookup fails. A test should inflate that layout, bind it, and check that all four fields are non-null and show the bonus data.